The work order detail screen no longer builds against the classes it works with. The blueprint form fragment, the line item view model, the card and estimate view models, the bottom sheet dialogs and the overview fragment have all had members renamed, and this activity still calls the old names. I want the detail screen to compile again and behave exactly as before. Back navigation should still reset the line item and service task forms. Permission results should still reach the blueprint form, touch events should still reach the line item screens, and the bottom sheets and notes should still appear.

The activity reaches into several collaborators by name. In onBackPressed, when the current detail_page fragment is the blueprint form, it clears the card view model's selection and data, pops the back stack and starts a transaction. When it is NewLineItemFragment, it resets the line item helper to the Service type, restores the default layout and clears the form and lookup data, and it clears cached service data only if the type was Service. When it is ServiceTaskFragment, it clears the task and its details. dispatchTouchEvent forwards down and scroll events to the line item helper for both line item screens. The two permission result branches hand control to the blueprint form's onPermissionGranted before falling back to the media picker or photo page.

The build problem is that these names have probably moved under it. The blueprint form class is now BlueprintFragment. The card view model exposes setTransactionData and getListData. The line item helper uses a service-type, temp-record and form vocabulary (getServiceType, setTempLineItem, setTempTasks, setServiceForm, setWorkOrderForm, getSerialNumbers, setTempTaskLineItem, setTaskForm, getTouchEvents). The estimate view model has getWorkTypeParts, getSkills and a dataLoaded flag. The detail view model syncs notes through syncNotes, the overview fragment hides its spinner with hideLoadingDialog, and the bottom sheets are driven through setupButtons. The same setupButtons call replaces show and open in the new work order and estimate detail screens as well, and appointment forms and lookup bindings were renamed alongside, so this looks like one consistent rename across the module.

I am updating the call sites rather than adding old-name aliases to the collaborators. Aliases would keep two vocabularies alive and hide which one is real. The import of app.blueprint changes to match, and every instanceof check and cast against the blueprint form follows it so the permission path keeps its early return.

Some mappings need a closer look because they are not simple one-to-one renames. One is the line item reset, where the layout is restored through setWorkOrderForm(getServiceForm()). In the Service branch, setServiceForm(null) runs before that call, so the form passed in may be null. I need to confirm that this is what the helper expects and not a reset to an empty form. Another is the change from editingLineItem to dataLoaded on the estimate view model. It has to mean "reload next time", or else re-entering the form may show stale data. The third is that setupButtons now stands where show and open were called. I need to confirm it actually presents the sheet; otherwise the tax and related-record sheets in this activity would silently stop appearing.

Beyond this file, the other screens that call the renamed members need the same treatment. The new selection, sheet, note and template events on the detail view model probably get observed from this activity elsewhere, and the attachments list now sets previewData before opening the preview. I am leaving those to their own files and only making this one consistent.

A test should pin down these cases. Back on the blueprint form should clear transaction and list data and pop once. Back on the line item form with the Service type should clear the work-type parts, skills, temp tasks and service form, and it should always end with the Service type and cleared serial numbers and lookup result. Back on the service task screen should clear the temp task line item and the task form. A granted permission while the blueprint form is showing should go to the fragment and not open the picker. Touch events on either line item screen should reach getTouchEvents.